The text heap-profile parser sometimes fails to find the "HEAP DUMP BEGIN" marker. If a blank line, or a line that matches only the start of the marker, comes right before it, the marker line is skipped. Parsing should find the marker regardless of what comes before it.

Right now parse loops on read(in, "HEAP DUMP BEGIN"). On failure it calls skipTo(in, '\n') to throw away the rest of the line. read probably consumes characters until the first mismatch and only reports a boolean. When that mismatching character is itself the newline, we are already at the start of the next line. The unconditional skipTo then eats that whole line. So a blank line directly before the marker, or a line like "HEAP DUMP" ending early, makes us skip the marker line entirely.

I want a matcher that reports which character broke the match, so the caller can tell whether the line is already finished. The new private helper readMismatch returns -2 on a full match and otherwise returns the offending character. The loop then skips to the next newline only when that character isn't '\n'. I'm leaving read alone because other callers may depend on its boolean contract. A test should feed input with an empty line and a partial-prefix line before the marker and check that parsing still succeeds.